On the TV list screen, pressing two filter buttons at once breaks when the first finger lifts before the second. If a finger is on the A–Z button and another lands on the category button, and the A–Z finger then comes up, the rest of the gesture no longer belongs to the category button. Releasing the second finger does not select the category or load its page. The button under the finger that stays down should keep that finger's touches through to its release: it ends unpressed and selected, and the list loads the category page.

MultiTouchLinearLayout tracks up to two fingers. It holds a primaryMotionEventId with mMotionTarget1 and a secondaryMotionEventId with mMotionTarget2. After each event it works out which tracked ids are still present. When only one pointer remains and its id is the secondary's, the code promotes that id to primary but assigns mMotionTarget2 = mMotionTarget1. That copies the lifted finger's target over the surviving one, which is backwards. The branch for "primary lifted, secondary stayed" makes the same assignment. It also promotes the id without clearing secondaryMotionEventId, so the same id ends up tracked as both primary and secondary.

The fix is to reverse the assignment in both places, mMotionTarget1 = mMotionTarget2. The surviving finger keeps its own button as the new primary target. In the promotion branch I also reset secondaryMotionEventId to -1 so there is only one tracked finger. I considered keeping the slots as they are and redirecting the primary id to the second target, but the rest of the class treats primary as "the only finger when there is one", so moving the target into slot 1 is the smaller and more consistent change.

A second fault appears once pointer id 1 outlives id 0. dispatchTouchEventTarget calls ev.getX and ev.getY with the pointer id itself, but those methods take a pointer index. As long as ids are 0 and 1 at indices 0 and 1 the two agree, which probably hid the problem. After the first finger lifts, id 1 sits at index 0 of a one-pointer event, so getX(1) reads past the end. I map the id through findPointerIndex first. Whether a tracked id can ever be missing at that point, so that findPointerIndex returns -1, still needs a look against the callers. After the id bookkeeping runs, it should not happen.

The same assumption about ids shows up in the reset branch. When neither tracked id is present it sets primaryMotionEventId to 0. That only matches a new gesture whose first pointer happens to be id 0. Using inputEvent.getPointerId(0) makes primary follow whichever pointer actually comes first.

For the test, the existing touch helper always numbers pointers from 0, so it cannot build an event that holds only pointer id 1. I am adding a firstId parameter and passing 0 at the existing call sites, so the earlier two-finger test sends the same events as before. The new test starts from the TV list and puts a finger on az, then a second on category. It then sends ACTION_POINTER_UP at index 0 with both pointers, so the az finger lifts. After that it sends ACTION_MOVE and ACTION_UP carrying only id 1 on category.

After idling, the test checks three things. The category button is no longer pressed. It is selected. The web view's last loaded URL is the category one, i-filter.php?category=1. Together these show the surviving finger's release reached the right button and was treated as a click. If the target were still swapped, or the coordinates were read by id, one of these assertions would fail.